In the upload list screen, the item click and long-click handlers cast each item from the presenter's data list to Video, but the list already returns Video. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Both handlers take an item from mPresenter.getDataList() at index (int) id and cast it to Video. One is the item click handler, which sets selPosition and opens the detail page. The other is onItemLongClick, which sets delPosition and reads getNoteId into delNoteId. The code only compiles cleanly without the casts if the list's element type is already Video. That means the presenter's list is probably typed as a list of Video, which makes the explicit cast a no-op. I'll confirm the declared return type of getDataList before dropping the casts. If it were raw or typed with a supertype, removing the cast would stop it compiling.

The fix is to delete the two casts and nothing more. I'm leaving alone the (int) id indexing and the comment's assumption that the row id equals the list position, since that is separate behaviour. No other file needs to change. There's little to test beyond a successful build, but a quick check is worthwhile. Tapping an item should still open the matching video, and a long press should still record the right noteId for deletion.